In WrapActivity's bottom menu handler, each branch (menu1, menu2, menu4) stores the result of DetectNetworkUtil.getNetworkState in a local called "bool". The name says nothing about what the value means, so the navigation logic is harder to read than it should be. The local should be named for what it holds, with navigation behaviour left exactly as it is now.

The click handler switches on item_Id. For R.base.menu1, menu2 and menu4 it first checks that getMenuIndex() differs from 0, 1 or 2 respectively. It then calls DetectNetworkUtil.getNetworkState(WrapActivity.this) and, if that is true, builds an Intent with FLAG_ACTIVITY_NEW_TASK aimed at MainActivity, ToolActivity or MoreActivity. Each branch keeps the result in a local named "bool", which only restates the type. I'll rename it to networkState in all three branches so the condition reads as "if the network is available".

A shared helper or a field would cut the repetition, but that reshapes the control flow, and the goal here is readability with no change in behaviour. So I'm doing a plain rename. Each local lives inside its own if block, which is why the same name could already appear three times. The new name doesn't clash with anything else in those blocks, and nothing else depends on a method-local name. The rename changes no logic, so no new test is needed. A quick manual check is enough: a menu tap still navigates only when the network is up, and does nothing when the current menu index already matches. I'll also glance at the rest of the handler for any other "bool" locals that should be renamed the same way.